When a user asks for their offline guides to be synced while a sync is already in progress, the running sync keeps going with stale data. For example, it may miss a favourite the user just added. A new sync request should make any sync in flight start over, so the stored guides reflect the latest state. The new offline guides screen also needs access to the user's sync account.

Today `requestSync` in `App` returns early when there is no `mUser`. Otherwise it builds extras marked manual and expedited and hands them to the sync framework. If a sync is already running, the framework does not restart it, so the request effectively waits or is absorbed. Meanwhile the current pass works from the favourites list it fetched at the start. The sync adapter is being built to listen for a `RESTART_SYNC` broadcast and loop again while its restart flag is set and it has not been cancelled. So the simplest hook is for `requestSync` to send that broadcast before requesting the new sync. Cancelling and re-requesting from here would instead depend on framework timing. The broadcast goes out only when a user is logged in, because the null check comes first. If no sync is running, the broadcast is harmless, because each pass clears the restart flag before it begins.

`getUserAccount` becomes public so the offline guides screen can probably cancel or watch syncs for that account. It still assumes `mUser` is non-null, so callers must check that. A test should confirm that calling `requestSync` during a running sync makes the adapter run another pass that picks up the new favourites.